The CombatShip constructor takes a parameter called gridSize, but its value is stored as the ship's TILE_SIZE stat. Anyone reading the signature, or an IDE hint at a call site, is led to think it means the size of the combat grid rather than the ship's tile footprint. The parameter's name should match what it actually sets, with no change in behaviour.

The constructor of CombatShip receives a long run of positional ints. The last of them is named gridSize, and its only use is set(ShipStat.TILE_SIZE, gridSize). Nothing else in the constructor reads it. The name therefore misdescribes the value. Given how many int arguments sit next to each other, a misleading name is an easy way for a caller to pass the wrong number, for example the battlefield dimension instead of the ship's tile size.

The fix is to rename the parameter to tileSize so it lines up with ShipStat.TILE_SIZE, and to update its single use. I could have renamed the stat to fit the parameter instead, but TILE_SIZE is probably referenced across the codebase, and the parameter is the local, inconsistent part. A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. The position and type stay the same, and behaviour is unchanged. I'll check that the Javadoc above the constructor doesn't mention gridSize. No new test is needed, though an existing construction test should still find that TILE_SIZE holds the passed value.